The parcelable-list compat getters, for both Intent extras and Bundle entries, no longer build. The Android version checks they depend on now live under the shared AndroidUtil helper, so the unqualified calls fail to resolve. The pre-Android-13 fallback calls also need clearer typing. They should compile again and behave exactly as before on every API level.

Both getParcelableArrayListExtraCompat and getParcelableArrayListCompat branch on hasAndroidT(). They use the class-based overload on Android T and the deprecated key-only overload otherwise, inside a try/catch. The version helpers are probably now exposed from app.util3.AndroidUtil, so the bare call no longer resolves here. The simplest fix is to import hasAndroidT from AndroidUtil rather than qualify each call site. Doing so keeps the call sites readable and matches the other file that now imports hasAndroidR, hasAndroidS and hasOreo the same way. Other callers of these helpers probably need the same import and still need a look.

While I'm in these fallback branches, I want to give the deprecated getParcelableArrayListExtra and getParcelableArrayList calls an explicit <T>. They are generic, and the trailing cast to ArrayList<T>? does not reliably give the compiler enough to infer the type argument. Spelling it out removes that ambiguity. I keep the cast and the exception handling as they are, so runtime behaviour stays the same. A test should check that both helpers return the stored list below and at API 33, and that they still fall back without throwing on a bad key or type.